The birthday picker on the profile edit screen reports its confirm and cancel clicks with Analytics.track, passing the event path by parameter name. That ties both calls to a parameter label the tracking API may not keep. The calls should pass the path positionally, and report exactly the same events and parameters.

In showBirthPickDialog, the confirm action only writes mutableBirthDay when the picked value differs, and only then tracks "/click/PersonalProfileEdit/selectBirthdayConfirm" with entertype 1, fromtype and birthday. The cancel action tracks "/click/PersonalProfileEdit/selectBirthdayCancel" with entertype 1 and fromtype. Both calls write `path =` before the string and follow it with vararg pairs. That makes them depend on the first parameter of Analytics.track being called path. Other call sites across the project pass the path positionally. I will probably clean up the analytics wiring in several places at the same time. Dropping the label is the smallest change that keeps these calls independent of that name.

I keep the calls exactly as they are apart from the label. The equality guard stays, so confirming an unchanged birthday still sends no event. The cancel event still reads getFromType through the viewModel.run scope. I still need to check that no other caller of Analytics.track passes the path by name. I also need to check that the positional form resolves to the vararg-pairs overload and not to one that takes an id. A test should check both event paths and their exact parameter sets. It should also check that confirming an unchanged date sends nothing.